The receiving module passes the literal -200 as the type mode every time it opens a received item. It does this from the list, todo, search and router entry points and from the detail activity's default overload. The literal is unexplained and repeated, so the call sites can drift apart. They should all use one named value from shared configuration.

Today ReceivingListFragment calls ReceivingCommonUtils.doRealQianshou with "received", then a bare -200, then 0, the row position, the serialized AffairsListDTO and the docType. The same -200 is hardcoded in ReceivingTodoListFragment and SearchResultListFragment, in ImplementMethod.startDetailPage, and in the short NewHandleDetailActivity.startAction overload. Nothing in these files says what -200 means, and changing it means finding every copy. The oaframeworkcommon module already holds shared OA configuration, so I'm putting a RECEIVTYPE constant in OAInnochinaServiceConfig. I'm not using the receiving component's own InnochinaServiceConfig, because the detail activity lives alongside oaframeworkcommon types and the value belongs to the shared contract.

Each site needs an import and the literal replaced by OAInnochinaServiceConfig.RECEIVTYPE. The comments in NewHandleDetailActivity and ImplementMethod that name -200 need updating too. The constant must still equal -200, so behaviour doesn't change. A test should assert that RECEIVTYPE is -200 and that doRealQianshou still receives that type from each entry point.